Several of our function objects are handed the Compose semantics receiver when a `semantics { }` block runs. They cast that argument to our own `SelectorBuilder` type before setting text, key, type, count, fraction or a description, so those branches probably fail with a cast error. Accessibility text and test tags are then never applied. This affects `SubscriptionRouter` and the sibling dispatch classes. Every branch that writes semantics should accept the receiver Compose actually passes and write the same values as before. Screen readers and UI tests depend on those values being present.

`SubscriptionRouter.invoke` switches on `kind`. Many of its branches treat `input` as a builder and pass it to `ResourceRegistry2` together with `this.tag`. Cases 1, 2, 3, 5, 22, 26 and 28 call `setText`. Case 12 calls `setKey`. Case 17 calls `setText` and then `setCount(builder, 5)`. Case 24 calls `setType(builder, 1)` and then `setKey`. Each of these casts the argument to `SelectorBuilder` first. The other branches cast `input` to unrelated types such as `PausedState2` or `PlayingState2`, or build iterables. Those branches have nothing to do with this problem.

I think these lambdas are the bodies of semantics modifiers. The object Compose hands them is a `SemanticsPropertyReceiver`, not our `SelectorBuilder`, so the cast is wrong at runtime. The other dispatch classes have the same shape of mistake. `MappingFunction12`, `PlayIndicatorMapper`, `ScreenEventHandler`, `SeekbarRenderer`, `DispatchLambda17`, `MockResponses`, `SwitchLambda17` and `Mappers2` all cast to `SelectorBuilder` before calling `register`, `release`, `setFraction`, `applyDescription` or `configure`. I want one consistent fix across all of them rather than patching only this class.

The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly, import it in each file, and have the `ResourceRegistry2` helpers take that type. I could instead make `SelectorBuilder` wrap or extend the receiver, or put an `instanceof` check with a fallback in front of each call. The wrapper only adds an extra type that every call site must build around the same object. The guarded fallback would silently skip the write whenever the type is wrong. It would hide exactly the kind of error I am fixing. A plain cast to the real type keeps a loud failure if some caller ever passes something else.

Some branches, cases 3, 5, 26 and 28 here, reassign `input` to its own cast and then cast again in the call. That is redundant but harmless. I only change the target type there and leave the shape alone, so the change stays mechanical and easy to review. The order of calls must not change. In case 17, text is still set before the count of 5. In case 24, type 1 is still set before the key. The values written stay the same: `this.tag`, 5 and 1.

Other code has to move with this. The `ResourceRegistry2` methods `setText`, `setKey`, `setCount`, `setType`, `setFraction`, `register`, `release`, `configure` and `applyDescription` still need a look. Each must accept `SemanticsPropertyReceiver` in the overloads these call sites use, or these files will not compile. In `MockResponses`, case 28 calls `put.put(ProcessIds.KEY, ...)` on the receiver. In `SwitchLambda17`, case 11 passes the builder to `SemanticKeys.key.setValue`. I need to confirm both still resolve against the new type. Any remaining references to `SelectorBuilder` elsewhere probably need the same treatment, or the type may turn out to be unused.

For tests, I would invoke each affected kind with a real semantics receiver, probably a `SemanticsConfiguration`. I would assert that no cast exception is thrown and that the receiver ends up with the expected text or key equal to the tag. Case 17 should show both the text and a count of 5, and case 24 both type 1 and the key. Unrelated kinds should keep returning what they did before, and I would add a UI test that finds a node by its text or tag.